The feed tests talk straight to the backend gateway. They check paging offsets, media URLs and like counts at the data layer, but never what a signed-in user actually sees. I want them rewritten as user-level tests. One signs in, opens the "动态" tab, sees the first post and can scroll to a post that only arrives with the second page. The other likes a post, sees the count go up, and still sees it liked after the app is reopened. A regression in the screen itself should fail these tests.

Today FeedTest builds its own gateway lazily from AppModule.json, AppModule.supabase and a SessionStore on the application context. It then calls getFeed and setLike directly under runBlocking. It asserts a page size of 4 and that the two pages don't overlap, and that the first post's audio URL ends with the public storage path. It also asserts that likesCount rises by one. None of that touches the UI, so a broken feed screen, a missing tab, a failed second-page load or a like button that doesn't refresh would all pass unnoticed. The class already extends AppTest, and I'd lean on its helpers (withLogin, signInByPhone, tap, see, scrollTo, reopen) rather than keep a parallel data-layer harness. I still need to confirm what each of those does.

For paging, I sign in with a test phone number, tap "动态" and check that the first post's text "月光如霜，思乡最浓。" shows. Then I scroll to "两个黄鹂，一行白鹭。", which I expect to be the fifth post and so to come only with the second page. That assumes the seed data and the page size line up, which needs a check. For likes, I look for the label "赞 0", tap it, and expect "已赞 1". Then reopen() stands in for a restart, and inside that block I wait for "往日诗报" to show that home has loaded. I go back to the feed and expect "已赞 1" again, so the like must come back from the server and not just live in local state.

Both tests now depend on seed data. The one liked post should probably start at zero likes, or the labels won't match. The old URL assertion goes away entirely. If the public-URL mapping still needs a check, it belongs somewhere else. Every import used only by the gateway setup becomes unused.